RequestArgs builds its request URL straight from the Cgi's plain HTTP URL, and from the per-host-type URL when a host type is given. Requests should go through the configured proxy URL, so that every request built from a Cgi goes to the host the network config chooses.

Both Cgi constructors in RequestArgs call cgi.getHttpUrl() and then fill in host from getWnsUrl() and config from the cgi. The private setUrl(hostType) picks between config.getHttpUrl() when hostType is null and config.getUrlForHostType(hostType) otherwise. This skips the proxy entirely. With an INetworkConfig that carries a hostType, the Cgi should probably resolve its own proxy URL. So I switch all three spots to getProxyUrl(), and in setUrl to the getProxyUrl(hostType) overload. Doing it in one place per path keeps the constructors and setUrl in step, rather than adding a proxy branch only in setUrl.

The null-config case stays as it is: an instance read from a parcel still has no config, so setUrl would still fail there, as the comment warns. Cgi needs both getProxyUrl overloads, and other callers of getHttpUrl and getUrlForHostType still need a look. A test should check that both constructors produce the proxy URL. It should also check that setUrl with null and with a given host type matches Cgi's proxy results.